The StartApp runner taps views with a bare performClick, and it forces a fixed screen size. So it can "tap" something a user could never reach: hidden, zero-sized or off the window. Taps from -Dtaps should behave like a real user's, touching only what is actually on screen. The forced screen size should go.

Right now StartApp finds a view by its text and calls view.performClick() directly, then settles. That succeeds even when the view is invisible, has no size, or lies outside the window. The @Config(qualifiers = "w360dp-h640dp") probably made layouts big enough that this rarely showed up. I want a single user-like tap that every test shares. ServerTest is getting a tap(View) that fails unless the view is shown, has a width and a height, and its global visible rect intersects the window. It also gets touch(View) for taps that must go through the window's touch dispatch, as a list's touch listener needs. StartApp already extends ServerTest, so I only swap performClick for tap(view) and update the javadoc to say taps go only to what is on screen.

I drop the Config qualifier and its import so the default screen is used. With the visibility check in place, a layout that doesn't fit should fail loudly rather than be hidden by a custom size. Other code has to follow. MainActivityTest should move onto ServerTest and use startApp() and tap. ChannelManageTest's static tap(root, target) gets removed in favour of touch. NewsHomeTest's private tap needs renaming to tapRow so it no longer clashes with the inherited name. A test should pin down that tapping something off screen throws instead of clicking.